The temporal scheduling view's File menu has no way to bring in an MS Project (.mpp) or Primavera (.xer) schedule. Today the only import offered there is the microplanner CSV. Users want to load those project files directly from that menu, choosing the usual import options, without leaving the view.

TemporalMenuBar extends SchedulingMenuBar. Its constructor adds one item to _fileMenu, the microplanner CSV import, and then the print, print preview and page setup items. Nothing in that menu starts an .mpp or .xer import. I'll write a small ActionListener, ProjectFileImporter, under ui.view.menu, next to SchedulingMenuBar, so other menu bars can reuse it. Here I register it with addItem, using the same trailing flag as the CSV item. I place it right after the CSV import so both imports sit together above the print entries. The menu text comes from the listener's TITLE constant rather than a local string, so the label lives in one place.

The listener does the real work. It returns early for a viewer whose AuroraViewerLimiter.canImportFile check fails. It uses a file chooser that reopens in the folder used last. It shows ImportOptionsDialog, and if the user cancels the options, nothing is sent. When both steps succeed, it sends the ProjectImport trigger message with the file path and each option. The aggressive percent is set to null when aggressive durations are off.

A test should pin down that the menu item appears in the File menu with that title. It should also check that cancelling either dialog sends no message. When the user confirms, the message should carry every option, including a null aggressive percent when aggressive durations are off.